On a SIM-mobility SIM, the video call button in the video solution popup does not show the right icon. The code works out the call type from the call state but never passes it to the SIM router, so the router resolves the icon without knowing the call type. The adapter also does not compile against the current callee and capability types. The mobility path should get the same call type the other paths get.

In VideoSolutionAdapter, the branch for `isSimMobility(simIdx)` calls `VideoSolutionPopup.mapCallType(popup, cd.callState)` and throws the result away. It then asks `simRouter.getVideoCallIconForNumber` with only the callee number, simIdx and simSlot. That was a slip: the other branches, and the dialogs2 copy of this code, give the router the mapped call type. I'll keep the result in a local and pass it to the router's `resolveVideoCallIcon`, between the number and the SIM index. I'll still check the router's parameter order before I rely on it.

The icon choice reads `icd.visible`, but VideoCallIconData exposes `isVisible`, so I'll switch to that. The VZW/ATT branching that follows stays as it is. The adapter also reads `cd.callee.number` and `isPhoneSupported()` on the dependency's capability model, and neither type has those names. I'll add private file-level extensions at the bottom, next to the existing ManagedSource ones. `Callee.number` maps to `phoneNumber`. `DeviceCapability.isPhoneSupported()` casts to app.device2's DeviceCapabilityModel, the same way ImsUiManager reads it. That cast throws if some other capability holder ever comes in, which I'll note. A test should pin that on a SIM-mobility SIM the router gets the call type mapped from the call state, and that the icon tracks `isVisible` for the VZW share and ATT cmcSim cases.